The publish-flow test opens the report type list and taps the lightning entry, but never checks how each row is laid out. A row whose icon overlaps its name, or drops below it, would still pass. The test should confirm that the icon sits beside the type's name in the same row.

Today the test finds the `vf_crowdsourcing_report_options` RecyclerView, checks that the container toolbar shows the `homescreen_title_meldungerfassen` title, and then clicks the view holder at `UserReportType.BLITZE.ordinal()` in one chained call. Nothing looks at the row's contents, so a broken item layout would go unnoticed. I'll keep the lightning row's itemView in a local, assert on it, and then click that same view, so the rest of the flow stays as it is.

Two properties matter. First, `category_logo` and `category_title` must not overlap; I'll reuse `UserReportMapJobTest.assertApart` rather than write another overlap helper, though I still need to confirm its exact semantics. Second, they must share a row. A logo stacked above the title would still count as apart, so I'll also require the logo's bottom to be greater than the title's top, which rules out the logo sitting wholly above the title. Both checks use only these two views.